A show's page forgets how its episodes were arranged. If I sort Code Hour oldest first and filter it to unplayed episodes, then leave and open it again, it is back to the default order and shows all episodes. Each show's sort and filter should be kept, so the page opens the way I left it.

Right now the two generic int-setting actions are wired to the wrong columns. UpdateIntSettingAsyncAction wraps UpdateChannelAutoDeleteAsyncAction, and UpdateIntSetting3AsyncAction wraps UpdateChannelSkipPlayedAsyncAction. The channel dialogs already write auto delete and skip played through putVolumeBoost and putSpeedLevel, so these two actions have no free column of their own. I will point the first at UpdateChannelSortAsyncAction and the second at UpdateChannelFilterAsyncAction. That gives the page a home for its sort (putOptionalInt) and its filter (putSkipCount, probably through UpdateIntSetting3AsyncAction; I need to confirm that mapping). I will write this into the class comment so the mapping is stated in one place. Reusing putSortOrder or putSpeedLevel instead would overwrite the push and skip-played choices made in the dialogs.

ChannelEpisodeFragment then has to read getSort and getFilter when a channel loads, and refresh the sort label in the header. It also has to save the sort when the user toggles it and the filter when the popup returns a mode. There is one edge case. A stored filter of 2 (downloaded) must not short-circuit loading while the list is still empty, so I am guarding that path. The test opens c2 and toggles the sort, then picks unplayed, goes back and reopens the page. It asserts that "Why tests fail" is the first row, that the label reads a0g, and that mDisplayMode is 1.